The date and month picker code is hard to read. Fields named `helper` and `oxygenHelper` and the dialog's `dpd` member say nothing about what they hold. Rename them to names that describe the dialog and its date picker, without changing any behaviour, so the pickers are easier to follow and maintain.

Several `MonthPickerDialog` fields are stored under a vague name. It is `oxygenHelper` in the business and accounts activities and `helper` in the day and month statistics fragments. Its inner picker is reached as `dpd`. In `BusinessTimeClickListener.onClick` the code sets up the dialog for today's date through `activity.oxygenHelper.dpd.init`, clears the title, registers itself as the listener and shows the dialog. I'll keep that flow exactly as it is and only swap the names. The activity field becomes `datePickerDialog` and the dialog's member becomes `datePicker`.

The member rename in `MonthPickerDialog` breaks every `.dpd` access, so I have to update all of them together. That means this listener, `TimeClickListener`, `DateClickListener`, both statistics fragments, and the tests that call `dpd.updateDate` or read `d.helper` and `m.helper`. In the fragments I'll name the fields by role, `datePickerDialog` for the day fragment and `monthPicker` for the month fragment. That matches the `monthPicker` name other code already uses. No test needs new assertions. The existing picker tests just need to compile against the new names and still pass.